The payment-pay screen has redundant local variables: a Gson result stored only to be returned, and a JSONObject declared as null outside a try block and assigned inside it. Tidy these so the code reads more directly, matching the cleanup in the other request activities, with no change in behavior.

In the background task of PaymentPayActivity, the response from the paymentppob POST goes through a Gson instance into a GenericResp local, and that local is returned straight away. In the Volley onResponse listener, a JSONObject named object starts as null before the try and is assigned only inside it, even though nothing outside the try uses it. Neither temporary does anything. They just make the code longer and a little less clear about where object is used.

I return the fromJson result directly and declare object where it is built, inside the try. This matches what I am doing in TukarBonusActivity, UpdateDataActivity, BpjsActivity and the others. Behavior stays the same: the exception path, the println logging, the URL and the read of the "produk" array into result are untouched. There is no new logic to test, so a quick run of the payment and product-list flows is enough to confirm nothing changed.